The coach membership confirmation dialog no longer fits the membership code around it. The coach membership contract's view interface and the way the current tier is read have been reworked: the tier now comes from the membership interactor, not the repository. The dialog still implements the old view interface and reads the tier the old way, so it no longer builds against the reworked code. It should keep showing the same congratulation text and tier icon, with the same fallbacks. Java callers should also be able to create the dialog straight from the class, without going through its companion holder.

Right now the fragment implements CoachMembershipContract.View2 and assigns itself to presenter.view as a View2. It then reads the tier twice through CoachMembershipRepository.getMembership().getTier() and switches on it, once to pick the text setter and once to pick the icon setter. The comments state the fallbacks: a tier not listed gets the silver text and the gold icon. The contract's view is now plain View, and the tier is read through CoachMembershipInteractor.getMembershipType(). This fragment is still on the old names, so it has to follow. The same rename from View2 to View is happening in other screens, for example the body composition fragment.

I'll make the smallest change that fits the new API. The fragment implements CoachMembershipContract.View, the local that is assigned to presenter.view gets that type, and both switches read CoachMembershipInteractor.getMembershipType(). I'll keep the two switches and their default branches as they are, so the silver-text and gold-icon fallbacks stay put. Folding them into one switch or moving the choice into the presenter would be tidier, but it would change behaviour that this rework does not need to touch. I still need to check that getMembershipType returns the same enum with SILVER and the other constants used as case labels. If it doesn't, the case labels won't compile or will no longer match.

For Java callers I'll add a static newInstance on the fragment that just delegates to Companion.newInstance(), so both entry points build the dialog the same way. I should look through the call sites to see whether any go through Companion and could switch over. A test should check, for each tier the interactor can report, that the matching text and icon setters are called on the view. It should also check that an unlisted tier gets the silver text and the gold icon, and that the static factory returns a usable confirmation fragment.